The drag-release handling in ChannelsFunction2 reads and writes the drag state's float values through the short, cryptic accessors l() and m(). That makes the threshold check and the pending-delta reset hard to read and easy to misread. The release logic should use the standard named float-state accessors, with no change in behaviour.

When a drag ends, the code compares dragScrollState.currentOffset() against the threshold's value. If the offset is past the threshold, it invokes the onBoundsReached callback once. It then takes the pendingDelta float state. Velocity is zeroed when the pending delta is zero or the fling is negative, and the pending delta is then reset to 0.0f. All of these reads and writes go through l() and m(), and it is unclear from the call sites that they are simply get and set. Both threshold and pendingDelta are mutable float state objects (pendingDelta is typed ParcelableSnapshotMutableFloatState), so I switch to getFloatValue() and setFloatValue(), which say what they do.

This is purely a readability change. The strict > comparison stays the same, as do the zero-or-negative velocity rule and the ordering where the delta is read before it is cleared. I still need to confirm that getFloatValue and setFloatValue are available on the type threshold is declared as. A test should pin the current behaviour: an offset exactly at the threshold does not fire the callback, a negative fling yields zero, and the pending delta is zero after release.